The ad classes (AdConstants, AdCodeManager, RewardAdManager) now live under lib.core.app.ad, Preferences and TimeUtils now live under app.util, and the base activity's view-setup hook is now called initViews. The video details screen still uses the old locations and the old hook name, so it no longer builds. If it did build, its view setup might also never run. The screen needs to work as before: the player and layout set up, details loaded, and reward-ad unlocking working. It should also be covered by tests.

VideoDetailsActivity imports the ad constants and managers from app.core.base.ad and imports Preferences and TimeUtils from app.core.base.util. Those classes have moved, so those imports no longer resolve. The activity also overrides initView, which is where it sizes the 16:9 player box from the screen width. The base activity probably declares initViews now. With the annotation present, the old method name fails to compile. Without it, the player would never be created. The fix is to point the imports at lib.core.app.ad and app.util and to rename the override to initViews. ScreenUtils and StatusBarHelper stay where they are, under app.core.base.

I could leave forwarding classes in the old packages, but that would keep two names for the same managers. DeblockTask already uses the new packages, so the cleaner option is to move this activity over to match. There is a comment in the intent handling that explains why player is null-checked: the player only exists after view setup. It names the hook, so it should say initViews to stay accurate. The null check itself and the rule of using the intent's path only when it is non-empty both stay as they are.

A test for this screen should open it with an id, type, title and cover and wait for the details to load. It should check that an unlock starts a reward ad through AdvActivity. It should also check that closing the ad with and without a granted reward advances or stops the unlock progress stored in Preferences. Because RewardAdManager keeps the adShowing flag between runs, each test has to reset it, along with the stub's reward flag.